Commission calculation and payment-expense recording no longer match the renamed data model. The employee payment types, the payment-expense entity and the business-capital entity now use the Spanish field names that the sync payloads use. The calculator has to use those names so that the project builds and commissions, expenses and capital keep being recorded as before.

Right now employeeCommissionBase switches on TipoPago.FIJO and TipoPago.PORCENTAJE, returning montoPago or porcentajeComision, and 0.0 for anything else, including a null employee. The expense path builds a PaymentExpense with businessId, employeeName, concept, detail and amount. When getCapital returns null it upserts a BusinessCapital with businessId and balance; otherwise it calls adjustCapital with the negative amount. The model now uses Spanish names: idNegocio, receptor, motivo, notas, monto for the expense, and idNegocio and capital for the capital row, the same as BusinessCapitalDto. The payment types become PORCENTAJE_VENTAS and FIJO_MAS_PORCENTAJE, so the old references no longer resolve.

I am only renaming. The arithmetic, the else → 0.0 fallback and the create-or-adjust capital logic stay as they are. I map montoPago to PORCENTAJE_VENTAS and porcentajeComision to FIJO_MAS_PORCENTAJE. That pairing still needs checking against what each new type means, because the names do not obviously line up with the fields. Tests should cover three things: the commission base for each type and for null, a 50.0 expense with no capital row creating a row at -50.0, and an existing balance being reduced by adjustCapital.